Our Robolectric tests read toast messages in two different ways. Most tests go through the shared host helper, but some screens show toasts through Blankj's utility, which puts the text in its own view. Those tests keep a private helper that digs the text out of the latest toast, and they re-initialise Blankj's Utils with the test Application. The result is duplicated, fragile plumbing. I want one shared way to read the last toast's text that works for both kinds of toast, so any test can assert on toast messages the same way.

Right now the profile, start and account tests check messages with Host.toastText(). MakeFragmentTest has its own private toast() that pulls the latest toast from ShadowToast and reads the text out of the view Blankj's toast builds. The recharge tests call a toast() that comes in through their static import of RechargeSteps.*, so that helper probably does the same digging. MakeFragmentTest also calls Utils.init(app) in makeTab, with a comment saying Blankj's Utils keeps the first test's Application. So we have two mechanisms with different names, and toast reading is tied to each test's setup.

The fix I want is to move the logic into Host as a single toast() method. It should return the latest toast's text whether the app used a plain Toast with a message or a Blankj toast with a custom view. If no toast has been shown yet, it should probably return null rather than throw, because many call sites poll it inside Host.idleUntil lambdas. A null compared with .equals on a literal is safe there.

I am choosing to fold everything into Host instead of keeping RechargeSteps' helper, because Host already owns the app lifecycle. The Blankj Application binding belongs in Host.fresh() or launchApp(), not in each test. Once that is done, MakeFragmentTest can drop its private toast(), the Utils.init call, and the imports for Toast, Utils and ShadowToast.

Several callers need updating. Every Host.toastText() call site moves to Host.toast(). In the recharge tests, the unqualified toast() calls become Host.toast(), so RechargeSteps probably stops exporting toast, find and tap. That is why those tests gain explicit static imports of Host.find and Host.tap. I still need to check RechargeSteps and any other users of toastText before I remove it.

For tests, the existing assertions pin down the behaviour. FeedbackActivity's plain toasts must still read correctly. MakeFragmentTest's Blankj toasts, such as "奖励0.10元" and "请检查是否安装微信", must read without the per-test Utils.init. Exact text must be kept, including the trailing space in "支付取消 ".